The email notification settings binding does not line up with the data-binding component or the view model. Its construction check names the wrong adapter type. It calls the component's IME-done adapter through an opaque single-letter accessor. It reads email-update eligibility through a getter the view model probably no longer exposes under that name. The screen needs to compile and bind against the real user binding adapters and the current view-model API. The email field's IME "done" action must still reach the view model's email action.

Right now the binding checks at construction that the component supplies CurrentUser. In executeBindings, whenever a bit in mask 0x140 is dirty, it wires the email field's IME action through mBindingComponent.c().b(...). For the enabled-state LiveData it calls viewModel.getIsEmailUpdateEligible(). The name c().b() says nothing about which adapter or method it reaches. The class passed to ensureBindingComponentIsNotNull is a user model rather than an adapter, so the early failure check guards the wrong thing.

The component now exposes getUserBindingAdapters(), which returns a UserBindingAdapters instance held by StartComponent's anonymous component. I'll check for that type at construction and call setOnImeDone(emailEdit, viewModelEmailAction) by name. The other bindings being updated have to cast mBindingComponent to SocialBindingComponent to reach getSocialVisibilityHelper(). Here the accessor is called on mBindingComponent directly, so I should confirm that the field's declared type actually has getUserBindingAdapters(). The eligibility read becomes isEmailUpdateEligible(), which is probably how the Kotlin property now surfaces. I need to check that it still returns the LiveData registered at slot 3.

The dirty masks stay as they are, and the null-viewModel guard before the read is kept. A test should inflate the binding with a component that provides UserBindingAdapters and confirm construction succeeds. It should confirm that an IME done on emailEdit triggers the email action. It should also confirm that toggling the eligibility LiveData updates the enabled state.